The shared test helpers that read or answer "the last alert" claim to skip progress dialogs, but a progress dialog is itself an alert. When a screen shows a progress spinner after, or alongside, a real message, the tests can read the spinner's message or tap its buttons instead. Assertions on alert text, such as "Something went wrong" or the offline message, then fail or give misleading results. The alert helpers should skip progress dialogs, and resetting between steps should clear whatever they read.

Right now answer() and alert() in AppTestBase go through ShadowAlertDialog.getLatestAlertDialog(). ProgressDialog extends AlertDialog, so a spinner shown after the real alert becomes the "latest" one, and the doc comment's promise to pass over progress dialogs does not hold. I will add a small latestAlert() helper in the base class. It walks ShadowDialog.getShownDialogs() from the end and returns the first AlertDialog that is not a ProgressDialog, or null if there is none. alert() keeps returning null in that case, so waitFor loops still poll as before. Filtering a list of shown dialogs is more reliable than trusting a single "latest" slot that progress dialogs overwrite. Because the helpers now read ShadowDialog's list, the tests that clear state mid-test in MainScreenTest have to call ShadowDialog.reset() rather than ShadowAlertDialog.reset(). Otherwise an old "Something went wrong" could still match after the reset and the second waitFor would pass too early.

While I am in these files, I will move the private type() helper from SignInTest into the base class, so signIn() can reuse it and tap the button by its "Sign In" label. I will also tidy the fully qualified View usage in MainScreenTest. OrdersTest probably needs to wait for the "Order Successfully Delivered" alert before moving on, now that alert() sees it reliably. The tests should pin down that the alert text read after a reset really comes from the later action.